The id/season form of the player breaks once a series moves past its first episode. After auto-advancing, it keeps saving and clearing resume positions under the first episode's key. It also advances from the wrong episode number, and sometimes the next episode never starts. This form also shows no elapsed time or duration, so seeking is blind. "Play anyway" after a playback error does nothing. Its continue-watching entries don't open the title again. The form should track the current episode throughout, show time, recover on "Play anyway", and produce entries that lead back to the detail page.

The player in `OrxPlayer` lives across episode switches, but `playerEffect` hands `OrxPlayerListener` and `OrxPlayerDisposable` the plain `cwKey` string and `episode` int from the first composition. The periodic save in that effect captures `cwKey` the same way. After an episode ends, the listener calls `onEpisodeChange(episode + 1)` with the stale episode, so it keeps asking for the same next episode. Restore, removal and saving all keep using the first key. I'll wrap both values with `rememberUpdatedState`. The listener, the disposable and `savePosition` then read `.value` at the moment they act. Re-keying the effect on the episode would also work, but it would tear the player down on every switch. The comments say this form deliberately avoids that.

The stall on the next episode comes from the fetch effect. It writes an empty map to `qualities` and then writes the answer. If the new episode resolves to the same map within one frame, Compose never sees a change of `qualities.value`. The load effect, keyed on it, then never relaunches. Suspending on `withFrameNanos { }` right after the reset makes the empty map compose first, so an equal answer is still a fresh key. The load effect then runs once with the empty or null map, and that run must not try to load anything. So it returns early when `readQualities` is null or empty; the fetch effect already reports the no-sources case.

This form has no position/duration ticker, so the time readout and seeking have nothing to show. I'll add a loop in the same effect that writes position, duration and buffered position every 250 ms until `readReleased` is true. While `player.duration` is not positive, it keeps the last positive duration, because between episodes the player reports none. For "Play anyway", a playback error leaves ExoPlayer idle, and setting `playWhenReady` alone won't retry. Calling `player.prepare()` first does.

Outside this file, the listener and disposable constructors must take `State<String>` and `State<Int>` and dereference them where they use the key. `CwEntry.item` only understands colon keys, but this form stores "<id>" or "<id>_<season>_<episode>". When there is no colon part, it should fall back to the text before the last two underscores. For a bare id with no underscores, `substringBeforeLast` returns the whole key, which is also right.

A test should host `OrxPlayer` directly with a mutable episode. It should serve a clip that first disconnects and then succeeds, and check several things. "Play anyway" recovers once the source is back. Time text appears, and seeking moves it. Reaching the end advances to episode 2 and then to 3, not to 2 again. The saved entry opens the detail page. The test step should move both clocks a frame at a time, so answers can land between frames the way a fast network delivers them.